In WelcomeContentLambda, the calls that open a composition group invoke R on package names such as com.calvator.auth.view. They should call R on the composer instance that was just cast, the same way the matching p(false) and other group calls already do. Until that is fixed, the code does not compile and the welcome screen's remembered callbacks and state cannot work.

Both composable branches in WelcomeContentLambda cast composer to o_2 as composerImpl2. They then use composerImpl2 for G and the rest of the remember logic, and the first branch also uses it for h. The group-start call alone is written as com.calvator.auth.view.R(...) with keys 151611935 and 1495523117. A package has no method R, so this cannot resolve. The call that opens the group has to go to the same composer that later closes it. The fix is to call composerImpl2.R with the same keys, which keeps the group identity unchanged.

The same mistaken receiver appears in PartnersListContent, ComposeScreenLambda, ActionItemsBarContent and OrderItemsContent, each with a package name, and ComposeScreenLambda and OrderItemsContent share com.calvator.partner.app. In every case I use that scope's local composer variable, and I keep every key exactly as it is. The further files that change probably carry the same fault, so they still need a search for package-qualified R calls. A test should confirm that the module compiles and that the welcome screen recomposes while keeping its remembered callback for the fragment.